Parsing XML from a String in XmlElement is unreliable when the text contains non-ASCII characters, such as Chinese. Today the string is turned into bytes with the platform default charset, and the parser then decodes those bytes by whatever the XML declaration says or by its own default. When the two disagree, the text comes out garbled or parsing fails. String input should parse from its characters as given, on any device locale.

The String-based parse in XmlElement first returns false for null or empty input. Otherwise it calls src.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to parse(InputStream). The bytes come out in the platform default charset, while the DocumentBuilder decodes the stream by the declaration's encoding, or by its own default if there is none. A string that declares encoding="GBK" but is encoded as UTF-8, or the other way round, gets mangled. Choosing a fixed charset for getBytes would not help, because the declaration could still name a different one.

The string is already decoded text, so I want the parser to read characters directly. I am moving the body of parse(InputStream) into a new overload, parse(InputSource), and making the stream version delegate to it by wrapping the stream in an InputSource. Stream callers should therefore see no change. The string path then feeds a StringReader through an InputSource, and a character stream makes the parser ignore the declared encoding. The null/empty early return stays as is, and the comment needs rewriting to say that the declaration's encoding no longer applies. A test should parse a string with Chinese text and an encoding declaration that differs from the default, then check that the text survives intact. It should also confirm that null or empty input still returns false and leaves element untouched.